The BeeCallback subclasses name their AjaxStatus parameter `data`. That is misleading, because several of them also handle response payloads called "data", such as the `data` object read in UpdateInfoCallback. The parameter should be named for what it holds, the request status, and named the same way in every callback, so the handlers are easier to read.

Each callback overrides `callback(String url, JSONObject jsonObject, AjaxStatus data)`. It forwards the third argument to `owner.callback` and, when the reply parses, to `owner.OnMessageResponse`. In UpdateInfoCallback the body also builds a `dataObject` from the JSON payload, so the status parameter and the payload variable read as though they were the same thing. The name is the only problem. Behaviour is fine. I'll rename the parameter to `status` and update both forwarding calls so nothing still refers to the old name.

Because this is purely a rename, I won't touch the surrounding logic: the null checks, the JSON parsing, the optString reads and the exception handling stay as they are. Parameter names don't affect the override signature, so the base class and the owners need no change. I'll rename the same parameter across all the sibling callbacks so they stay consistent. A couple of them, like OrderCancelCallback, already read `response.status`, and the new name has to sit alongside that without confusion. No new test is needed beyond compiling and checking that the existing callbacks still forward the same object.